The nano-tale editor has fallen out of step with the rest of the app. It still uses the old content view model API, the old dialog and content-type packages, and a title filter constant that no longer exists, so the screen cannot be built against the current code. Its view-model factory is also never injected, which leaves it uninitialised when the screen opens. Cancelling an edit should throw away the local draft rather than act on its remote id. The editor should load, save, cancel and show the author exactly as before, using the current APIs.

Today `NanoTaleEditor` reads its draft through `viewModel.fetchInput`, saves through `saveContent`, watches `saveResult`, and gets the author from `getAuthorResult()`. The `ContentViewModel` it talks to now exposes `contentIdTrigger`, `requestContent`, `editResult`, `getUserHandle()` and `deleteDraft`. `DraftsFragment` already calls `getUserHandle()` on the same view model. So the editor keeps its flow and swaps the calls one for one. A missing id (-1) still calls `startEditMode()`. Any other id sets the trigger to `FetchContentInput(contentId, editMode, 76)`. Both saves still pass `editMode` and `true`.

The cancel dialog is where behaviour really changes. It calls `discardDraft(draft?.remoteId ?: -1)`, but a draft being edited may never have reached the backend. Discarding by remote id does not target the row kept on the device. I will call `deleteDraft(draft?.localId ?: -1)`, so the -1 fallback when there is no draft is kept. The comment above that call still speaks of the remote id, so I should reword it to match. Whether `deleteDraft` treats -1 as a no-op is something I still need to check in the view model.

`viewModelFactory` is a `lateinit` with nothing assigning it. Touching `viewModel` would throw as soon as the factory is read. The other screens, the preview activity and the drafts fragment, mark the factory with `@Inject` from `javax.inject`, so I do the same here and stay with that one pattern. `DialogListener` is now built with `DialogListener()`, which probably means it has become a class rather than an interface. The anonymous object has to call its constructor, while `onButtonClick` stays the same. `AlertDialogFragment` now comes from `app.ui.buttondialog`, next to `DialogListener`, and `ContentType` comes from `app.content.ui.model`, the same place the view model now imports it from.

The title field's filters pair `InputFilter.LengthFilter(50)` with `NO_FLAGS`, which is gone from the old common package. I replace it with `SurrogateCharFilter.INSTANCE`. It probably rejects surrogate-pair characters, so the title can still hold at most 50 chars, and surrogate pairs would otherwise use up two of them. The length limit itself stays as it is.

Some of the editor's logic lives in helper classes, such as `SaveResultHandler`, `NanoTaleAuthorObserver` and probably the content observer. These likely need to call `startEditMode()` and `animateControls()` and to set `draft`. That is why I am dropping `private` from both functions and the private setter from `draft`, instead of routing callbacks back through the activity. The preview activity makes its `binding` public for what looks like the same reason. I still need to check every caller of these members and the observers' packages to confirm they compile.

A test should pin down a few things. Cancelling with no draft calls `deleteDraft(-1)` and finishes the activity, and with a draft it passes that draft's `localId`. The done menu item calls `requestContent(draft, editMode, true)` only when a draft exists. A content id of -1 starts edit mode without touching `contentIdTrigger`, and any other id sets the trigger to the expected input. The title field rejects input past 50 chars, and the factory is present once injection has run.